On the product detail screen, the struck-through original price loses the text's other paint settings, such as anti-aliasing, and can look jagged or rendered differently from other labels. The strikethrough should be added while the label's existing rendering flags stay intact, so the price looks consistent.

Right now the original-price label gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's Paint. That replaces the whole flag set with just the strikethrough bit. Any flags the TextView already set on its paint are wiped, most likely anti-aliasing and probably others from the theme or style. The cause is a plain overwrite where a bitwise OR is needed. The direct fix would be getPaint().setFlags(getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG). I'd rather use the TextView's own setPaintFlags with getPaintFlags() OR'd with the strikethrough bit. It keeps the existing flags, and the view handles the change itself, so I don't have to poke its internal Paint.

The result is the same if this method runs again for the same view, because OR-ing the bit twice changes nothing. The price text, its HALF_UP rounding to 2 places and the "￥" prefix stay as they are. A test should check that after binding, mProductOriginPrice.getPaintFlags() has STRIKE_THRU_TEXT_FLAG set and still has the anti-alias bit it had before.